The supported display locations reported for a custom watch dial are decoded with the two bytes in the wrong order. The device sends this 16-bit field high byte first, so a dial that only supports the left-top position is reported with the wrong location.

In ParserUtil, the two location-support bytes are copied from payload offsets 9 and 10. The code then calls Arrays.asList on them and Collections.reverse, which looks like a byte swap but is not. Arrays.asList on a primitive byte[] returns a List<byte[]> with a single element, the array itself. Reversing a one-element list does nothing, so the bytes stay in wire order. The loop reads bit i from locationSupport[i / 8] at position i % 8, so bit 0 of byte 10 currently lands at i = 8 instead of i = 0. Only bits 0 to 8 map to a location.

I will rebuild the array with the two bytes explicitly swapped. Boxing to a Byte list just to reverse two elements would be clumsier. The comment also has to say the field is high byte first, so that i = 8 is bit 0 of byte 9. The Arrays and Collections imports become unused and can go. A test should feed a payload whose byte 10 is 0x01 and byte 9 is 0, and assert that the supported locations are exactly LEFT_TOP.